When the phone-state permission is granted in the flash alert screen, the app freezes for about a second before the guide appears. The grant handler holds the UI thread while the flash blinks, so the screen is unresponsive and the guide is delayed. The guide should show right away while the flash still blinks, and the UI should stay responsive. A test should guard against the stall coming back.

Today PermissionCallback.onPermissionGranted starts a background thread that blinks the flash. Then it calls Thread.sleep(1000) on the calling thread, which is the main thread. Its own comment admits this only delays the guide by a second and does not even wait for the blink thread, which can keep running afterwards. So the sleep adds nothing. It freezes the UI and pushes back the code that follows: making screenSwitch clickable and showing the guide. I could move the wait onto a Handler or a join, but there is nothing real to synchronise with. The simplest fix is to drop the sleep and leave a short comment saying the guide shows while the blink thread runs. I still need to check whether any later code assumed the blink had ended, for example if it touches the flash while the blink thread still holds it.

The test builds the activity with Robolectric and calls onPermissionGranted with a READ_PHONE_STATE grant. It checks that the call returns within 1000 ms and that guideTutorial is non-null afterwards. The blink thread keeps running after the call returns, so the test then sleeps 1200 ms to let it finish and not leak into the next test.